The host's live room has no way to reach the beauty filters. There is no button to open the beauty panel, and nothing shows the host whether a filter is currently applied to their camera. The panel code expects the room to give it a way to mark beauty as on or off, a handle on the camera processing, and a button it can hide on devices that cannot use filters. Hosts should be able to tap a beauty button in their room, pick a filter, and see the button highlighted while a filter is on.

Right now the fragment's view holds only the host line and the title line. PopBeautyView calls things on the fragment and on its manager whose names are unclear: `d(boolean)`, a field `t`, and `a(...)` and `f()`. It also calls `FilterConfigMgr.a()` and a group of one- and two-letter `BluedPreferences` methods. Nothing in the room provides these, so the panel has no way to be opened and no clear surface to work against. I want the room to own a `RecordingOnliveManager` as a public final field, which it passes to the panel, and to add a beauty button inside a controls row. I also want readable calls: `setBeautyOn`, `isBeautyOn`, `hideControls` and `showControls`.

I keep the on/off state in its own boolean and mirror it onto the button's selected state. That way `isBeautyOn` does not read a view. The button goes into a LinearLayout so a panel can cover all the room controls at once. I use INVISIBLE rather than GONE so the layout does not shift while the panel is open. The panel probably calls `hideControls` and `showControls` when it opens and closes, and I still need to confirm that.

On edge cases: `setBeautyOn` touches `beautyButton`, so calling it before the view exists would fail. Today the panel is only built from the button's click, so the view is already there. When no filter list loads, the panel calls `disableBeauty` and returns before anything else. On SDK 18 and below with no saved choice, it hides the button. Other work goes with this. A `live_beauty` string resource is needed, along with the new preference accessors and the manager class. The LinearLayout import also needs checking, since the field uses the fully qualified name.

Tests should check four things. `setBeautyOn` sets both `isBeautyOn` and the button's selected state. `hideControls` and `showControls` flip visibility. A tap on the button opens the panel. With no filter list, beauty ends up unavailable and no filter is set.